The GET helper that BaseBus uses to send a phone number and video path to the server carries the odd class name HttpUtils_2. It is being renamed to a plain HttpUtils. BaseBus still refers to the old name and has to follow so the project keeps compiling.

BaseBus builds a URL from strHttp, the tel_num parameter and a video URL. It passes that URL to HttpUtils_2.RequestNetWork together with an anonymous HttpUtils_2.OnNetWorkResponse whose ok callback gets the result. The helper class is being renamed and moved to HttpUtils, with the same package, the same GET-in-background behaviour and the same main-thread callback. Because of that, the import and both references here break. The fix is to point the import at com.obsafen.starsshoot.utils.HttpUtils and use HttpUtils for both the static call and the nested interface.

I will not leave a shim class under the old name, since that only keeps the unclear name around. Other callers of HttpUtils_2 probably exist and still need a search. This code keeps the query string built by plain concatenation, so phoneNumber and videopath still must already be URL-safe. A compile check, plus a quick run that confirms ok still fires with the server's response, covers it.